The dialog helpers in ActUtils look up their layouts and view ids through `com.b.a.a.a_2`. It is unclear what that class is, and its nested groups `f` and `e` say nothing about what they hold. Other screens, such as the loading view and the change-info screen, have the same problem. The project should build against its own generated resources under the `com.galsavan.cloud` package. That way the common dialog layouts and their title, content and button ids come from the app's real resource table, and the code compiles and reads as ordinary Android code.

Today ActUtils has three places that build dialogs. Two of them inflate `gzysdk_dialog_common_layout` through `a_2.f`. They then fetch `title`, `content`, `btnOk` and `btnCancel` through `a_2.e` and give the two buttons a click colour filter. Only one of these two sets button labels; the other keeps the layout's own text. The third place inflates `gzysdk_dialog_common_only_one_button_layout` and fetches a single button through `a_2.e.btn`. It replaces a null title or content before calling setText. Everything resource-related goes through `a_2`. I can't tell what that class is from its name, and I have no guarantee that its constants match the resources that actually get packaged.

The need is simple. These lookups should go through the project's own generated `R` class (`com.galsavan.cloud.R`), using `R.layout` for the two layouts and `R.id` for the views. I considered two other approaches the code base already suggests. One is resolving names at runtime with `getIdentifier`, which would drop compile-time checking and make typos fail silently. The other is the small `Id`/`Layout` holder classes that ChangeInfoAct currently imports, which would only add another layer that has to be kept in sync. Referencing `R` directly gives the build a single source of truth. The same switch applies to LoadingView, where layouts, ids, the `loading_progress_76` animation and the `home_page_text_ps` colour all move to `R.layout`, `R.id`, `R.anim` and `R.color`. It also applies to ChangeInfoAct, which additionally needs `TextChecker` from the app's own util package. Anything else that still imports `a_2` needs a look as well.

The logic stays exactly as it is: the null checks on the activity, builder and view, the null-only replacement of title and content, and which overload sets button labels. This is purely a change in where resources are resolved. The one-button method has a comment that names `a_2.e.btn`, and it should point at `R.id.btn` so it doesn't mislead. The main edge case is the layouts themselves. Each one must really declare the ids the code asks for. If `title` or `content` is missing from the one-button layout, `findViewById` returns null and the unconditional `setText` crashes. In the two-button layout, a missing button would break `addClickColorFilter` or the listener setup.

Beyond this file, the resource XML has to exist under `res` with those exact names. The application package also has to be `com.galsavan.cloud`, so that `R` is generated where the imports expect it. I'll probably add new title-bar and bottom-button controls under a UserControl package too, since ChangeInfoAct casts to `uc_top`. Those should use `R` the same way.

A test should first show that the project compiles with no remaining reference to `a_2`. Beyond that, an instrumentation test should open each of the three dialog variants on a real activity and check that every view it looks up is non-null. It should also check that the one-button dialog shows the given title and content, that a null title does not crash, and that the labelled two-button overload shows the supplied button text. For LoadingView, it should confirm that inflation succeeds and the reload image is found.